Several test classes each carry their own copy of "wait until a condition holds" and "get the next started activity" helpers, and the copies have drifted. One steps the clock in 50 ms runs, one idles the main looper's clock forward 20 ms and sleeps, one only idles and sleeps. One test class even borrows another class's helpers through static imports. A tweak to waiting, such as the timeout or how the clock moves, has to be made in several places and can silently differ between classes. Wanted: every test waits and picks up started activities the same way, from one place.

Today UpgradeVIPActivityTest has a private await that polls a Callable, throws "timed out waiting" after 60 seconds of wall time, and calls run(50) between polls. It also has a private started() that uses await until the application shadow's getNextStartedActivity returns something. SelfCentreActivityTest has its own package-visible await, which idles the main looper forward by 20 ms, sleeps 20 ms, and idles once more at the end. It also has next(), the same as started(). SystemSettingActivityTest statically imports that await and next from SelfCentreActivityTest. VideoDetailActivityTest has yet another await that only calls idle() and sleeps. Four classes, three waiting loops, and one test class depending on another.

These loops probably drifted because each was written to fix a local symptom. The comment on SelfCentreActivityTest's version explains the clock has to move on: otherwise the frames a shown dialog asks for are never drawn, and the layout's sync barrier holds back the HTTP client's replies. VideoDetailActivityTest's version only idles, so it leans on a separate warm-up for a different flakiness. Its warm-up opens one detail screen, waits up to 15 s for the title, finishes the activity, clears started activities and calls System.gc(), because loopj 1.4.4 holds its response handler only weakly. Having these differences spread across classes is the real problem.

I'll route everything through the shared base class AppTest, which these tests already extend. Waiting goes through waitUntil and activity pickup through nextStarted, so each test class just calls them. I could promote SelfCentreActivityTest's await to the canonical version and keep importing it, but that keeps one test class as a library for others and leaves the name clash with each class's private copy. Putting the helpers in AppTest removes the static imports in SystemSettingActivityTest and lets each class drop its private helpers and any imports that only they used, like Duration in SelfCentreActivityTest and Looper in VideoDetailActivityTest. I still need to check that the base waitUntil moves the clock forward, not just idles, and keeps a generous timeout of about a minute. Otherwise the dialog-barrier case and the slow first HTTP class load come back. The timeout error should stay a plain assertion failure.

For UpgradeVIPActivityTest the change is mechanical. Every await becomes waitUntil, and started() becomes nextStarted in the message-list path, in openPhoneBill, and in the wallpaper gate check. waitForToast and waitForDialog keep their shape but call waitUntil. The other classes change the same way. The private installed() helper in SystemSettingActivityTest still reads the activity's own shadow for the install intent rather than the application's, so it keeps its own Callable and only switches to waitUntil.

VideoDetailActivityTest's warmUp and its static flag are going away, along with the @Before call. That is only safe if the shared waiting keeps the looper and clock moving the way the detail screens need. I'll watch the detail and season tests closely for the dropped-response symptom the warm-up comment describes.

There's no new behaviour to test directly; the existing suites are the check. Each converted test must still pass. nextStarted must hand back activities one at a time in start order, since the settings and self-centre loops click a row and compare exactly one class per click. A condition that never holds must still end in an assertion error, not hang.